The growth-record screen mishandles empty and failed responses. If a "load more" comes back empty, the records already on screen are hidden behind the "no content" layout. If a secondary request fails, the whole list is replaced by an error or empty page. Switching the "recommended only" filter leaves old records in place while their pictures are cleared, and thumbnails are requested at the wrong size. Loaded records should stay visible unless a refresh genuinely returns nothing, the filter switch should start from a clean list, and thumbnails should load at their real cell size.

Today the detail callback's `onNoData` always switches to CONTENT, shows `noContentLayout` and hides `detailRecycler`. The empty-list branch of `handleDetail` does the same. Neither checks `isRefresh`. A pull-to-refresh that returns nothing is handled correctly, but a page load past the end hides every record the user already scrolled through. That empty branch also never stores the new `pagenation`, although it reads `recommend_total` and `show_total` from it. The next load-more then works from the previous page's `last_id` and not the one the server just returned, so paging can repeat or fail to stop at "-1".

I want one small helper inside the callback that runs only when `isRefresh` is true. It clears `details` and `picLists`, notifies `detailAdapter` if it exists, and then shows the empty layout and hides the recycler. Both `onNoData` and the empty branch of `handleDetail` call it, so the two paths cannot drift apart again. In `handleDetail` I assign `pagenation` from the response before calling it. I prefer this to simply deleting the visibility toggles, because a refresh to nothing still has to drop stale entries. If it didn't, the adapter would keep showing records the server no longer returns.

The load-more path reads `pagenation.getLast_id()` directly. If no response has set `pagenation` yet, that is a null dereference. I fall back to an empty string. That is not "-1", so `loadData()` still runs, probably as a request from the start. Paging stops only on an explicit "-1".

The other two requests have `onFail` and `onNoData` handlers that flip `stateView` to ERROR or EMPTY unconditionally. They probably fetch auxiliary data, so a failure there should not replace a populated list. I guard each state switch with `details.isEmpty()` and keep the message either way. The user still learns something went wrong without losing the content.

Toggling "recommended only" currently clears `picLists` but not `details` before `autoRefresh()`. Until the refresh lands, the adapter still sees all the old details while the picture lists behind them are gone. The item binder indexes `picLists.get(position)`, so it can probably go out of bounds, and at best it shows records with no images. I clear `details` in both branches and notify the adapter so the two lists stay in step. That also makes `details.isEmpty()` true during the refresh, which means the guarded error and empty states can appear when the filtered result really is empty.

In the picture grid, the URL size comes from `simpleDraweeView.getWidth()` and `getHeight()` right after `setLayoutParams`. The view has not been laid out yet, so these are likely zero or stale. I pass `imgParams.width` and `imgParams.height` instead, which are the values just computed from the screen width.

Tests should pin down several cases. A load-more that returns no data leaves the existing records visible and the empty layout hidden, while a refresh that returns nothing empties the list and shows it. After an empty page, the next load uses the newly returned `last_id`, and "-1" stops paging. A failure in a secondary request with records present leaves `stateView` out of ERROR and EMPTY. Toggling the filter empties both lists before the refresh, with no index errors during rebinding. Thumbnail URLs carry the computed dimensions, not zero.